Several bonus levels start with weapon towers already built, but nothing checks that those towers actually cover the enemy path. If one sits out of range, the player gets a tower that never fires and a level that plays differently from what was designed. We want a regression check: for each bonus level that has such towers, a player who starts it from the level chooser and builds nothing should see every pre-built weapon tower take a target, and the first wave should die to them.

The existing level tests confirm that towers get placed and that their tiles are marked with towerPlaced. That shows the towers exist. It does not show they do anything. What I care about is behaviour a player would notice, so the test should play the level instead of inspecting geometry. My plan is to open the level chooser, unlock each bonus level by clearing its locked flag, select it with selectBonusLevel, confirm with CENTER twice, and wait for GMODE_GAME. A pure range calculation against the path tiles might seem enough, but it would copy the targeting rules rather than exercise them.

In the game screen I collect every tower where isThere is set and the type's lockingMode is not NONE. Non-weapon towers never acquire a target, so including them would make the check impossible to pass. The level must have at least one weapon tower. I tap the top-right control twice to start and speed up the wave. Then I poll until every weapon tower has had a non-null target at least once and killedEnemy is above zero. Targets change over time, so I record them in a set and keep them across polls. I also check that wave is still 1, which shows the kills came from the first wave and not a later one.

The bonus indices are 0, 3, 4, 6 and 7. I put the level number in the assertion message so a failure points to the right one. After each level, BACK, LEFT and CENTER should leave the game and return to the chooser for the next loop. That key sequence probably needs checking against the pause dialog.